When a train trip card is rebound into its stopped state, the header info from the last non-stopped bind carries over, so the check-in animation can act on stale header data. A stopped trip should start from an empty header so old trip details never leak into it.

In NormalViewHolder the field mHeaderInfo is created once when it is null and then reused across binds. In the isStop() branch the code only sets the title and subtitle from getStopTitle and getStopText, and never touches mHeaderInfo. So it keeps whatever the last non-stopped bind filled in, and checkingAnimation reads that leftover state. When a holder is recycled from an active trip to a stopped one, the animation can probably run off an old trip's header.

The simplest fix is to assign a fresh TripHeaderInfo in the stop branch. Clearing fields one by one on the existing object would break as soon as TripHeaderInfo gains a field. The null-check allocation before the branch can stay, because the non-stop branch still depends on it. I also need to update the comment so it no longer describes the reuse as intended. A test should bind a non-stopped trip, rebind the same holder with a stopped trip, and check that the header checkingAnimation sees is empty rather than the earlier trip's.